The share buttons in DriverSchoolActivity, and in the other activities with the same share panel, call ThirdShareUtil.share with bare numbers. 3 means WeChat and 2 means Sina Weibo. A reader has to know that mapping to tell which platform a button targets, and a wrong digit would quietly send the share to the wrong place. I want each WeChat, Moments and Weibo share call to name its platform in a readable way, with no change in behaviour.

Right now every WeChat-style button (tv_wechat, tv_friend, iv_share) passes the literal 3 as the second argument to ThirdShareUtil.share. The WeChat chat and Moments variants differ only in the final 0 or 1. The tv_sina button passes 2. QQ sharing goes through SnsQQ separately and takes no type argument, so it is out of scope. The same pattern is copied into NewsDetailActivity, NewsDetailActivity1, NewsSpecialDetailActivity, ExamScoreActivity, ExamScoreActivity1, CoachActivity, DriverSchoolActivity1 and probably more files. The magic numbers are the readability problem.

The fix is to give these values names on ThirdShareUtil itself, WX for 3 and WB for 2, and reference them at every call site. Keeping them on the utility puts each name next to the code that switches on it. I'm leaving the trailing 0/1 argument alone. It probably selects chat versus Moments, but I'm only naming the platform type here. I still need to confirm how ThirdShareUtil.share dispatches on the type, and that the new constants carry exactly the old integer values, so behaviour is unchanged. I should also grep for any remaining literal 2 or 3 share calls in the other activities so the replacement is complete. A test could assert that WX == 3 and WB == 2 and that share routes each to the same branch as before.